The three UI runnables that SessionTask posts to MainActivity are named MainActivityTaskOne, MainActivityTaskTwo and MainActivityTaskThree. The numbers say nothing about what each one does, so a reader of the session loop must open each class to learn which one shows the in-session state, which shows idle, and which refreshes tap-to-talk. These classes should have names that state their purpose, and every caller should use those names. Behaviour must not change.

SessionTask posts a runnable to the UI thread at three points. It does so when the session starts, after resetting inPacketCount and before it gets the UDP socket. It does so again when the intervals counter reaches 30 inside the control-wait loop. The third time is at shutdown, just before it records usage in UsageTracker. The class comments on the runnables say that MainActivityTaskOne wraps showInSession, MainActivityTaskTwo wraps showIdle, and MainActivityTaskThree wraps refreshTapToTalk. The numbering hides this, and the order does not match the order of the calls. Two comes last in the flow and Three comes in the middle.

I'm renaming each class after the MainActivity method it wraps: ShowInSessionTask, ShowIdleTask and RefreshTapToTalkTask. I could fold them into one parameterised runnable or into lambdas, but that changes structure and risks behaviour. A straight rename keeps each constructor taking the MainActivity instance, and the run bodies stay the same. MainActivityTasks has no members, so only its comment needs to point at the new names.

In SessionTask I change the three imports and the three constructor calls, and nothing else. The start and end calls still check MainActivity.instance for null. The call inside the loop still does not check it. Renaming doesn't alter that, and whether it needs a guard is a separate question. I still need to search the project for any other references to the old class names. A build that compiles is the main check. A simple test could confirm that each task calls its matching MainActivity method.